The video category pages remember the last "videoList" selection in one value shared by the whole process. When more than one screen hosting these pages exists, for example two instances of the video study screen or one left on the back stack, a newly created page can show the category picked in a different screen. Each screen's pages should follow only the selection made in that same screen.

Right now VideoListFragment keeps a single static `latest: EventType?` in its companion object. Every instance writes the incoming "videoList" event into it, and in onResume it reads it back to pick `idList[pos]`, or "" for "全部" when it is null. The subscriber is probably registered by every live page. So any "videoList" post overwrites the shared value no matter which screen caused it. A page created later, for example by ViewPager paging, then loads the other screen's category. Storing the event per fragment instance would not help, because the point is that pages created after the event still see it. What I need is a value scoped to the host activity. I'll turn `latest` into a WeakHashMap keyed by Activity and use `requireActivity()` on both read and write. Weak keys let a destroyed activity's entry be collected, so no activity is held in the companion. A new activity starts with no entry and so shows "全部" until its own event arrives. That matches the documented behaviour, and I'll update the KDoc to say the value is per activity.

Edge cases: requireActivity() throws if the fragment is detached. Both calls run from onResume, and from the subscriber which probably only fires while the page is registered and attached, so I still need to check where it registers and unregisters. A test should cover two hosts: one screen's selection must not leak into a page created in the other, and a page created after an event in its own host must load that category.